The draw-order comparator in FixedScene only applies its label rules when both objects are Label3D. When a label is compared with any other kind of object, that pair falls back to distance alone. In a mixed scene the ordering then becomes inconsistent: waypoint labels and generic detail-less points do not reliably sort after everything else. I want those rules to apply whenever at least one side is a label, with a non-label ranked as a detailed, non-waypoint label. Ties should still be broken by distance.

Right now `compare` enters its label branch only when `object1` and `object2` are both `Label3D`. There it casts both, reads `getModel()` from each, and marks a side as generic if its `VEBaseMarkerViewModel.object` is a `Point2` whose `getDetails()` is null. It then goes on to the special-POI and waypoint checks. Any other pair skips all of that and is ordered by distance only. So a label-versus-mesh comparison ignores rank while label-versus-label respects it. That is probably not transitive across a mixed list, and a sort could end up with an odd order or even reject the comparator.

The fix I have in mind widens the branch to run when either side is a `Label3D`. The non-label side gets a null `Label3D` and a null model. The generic flag then needs a null guard, and the guard should make it false, so a non-label counts as "detailed". I'd rather do this than add a separate mixed-case branch, because it reuses the existing ranking with one consistent meaning for non-labels. I'll also update the Javadoc to say so. The risk is the rest of the branch. The special-POI and waypoint checks, and anything else that touches `label1`, `label2`, `vmodel1` or `vmodel2`, still need a look. Each one must tolerate null and treat it as "not a waypoint" and "not special", or it will throw a NullPointerException.

A test should compare a generic detail-less label against a plain non-label object and check that the label sorts after it whatever the distances. It should check the same for a waypoint label against a non-label. It should also check that a detailed label against a non-label falls back to distance, with the farther object first. Finally, a sort over a shuffled mixed list should come out consistent.